The live-show finish screen has fallen out of step with the short-video panel it embeds. It still uses the panel's old listener callbacks and reload call, so it no longer matches the panel's current interface. It should work against that interface and behave exactly as it does now.

Today, when the finish layout first inflates the short-video stub, it registers a LiveShowRecordListener. When the anchor has a recording, the listener sets the title to "主播已下播，看看我的小视频" and shows the panel. When anchors are recommended, it sets the title to "当前热门主播" and hides the panel. After that, every call reloads the record through loadRecord(), not only the first inflation. The panel's listener and reload entry point probably now go by different names, so this caller has to follow. Otherwise it won't compile, or it overrides methods that no longer exist.

I'll map the callbacks one to one, onHasRecord to onRecordReset and onRecommendAnchors to onRecordAnchors, and switch the reload to refresh(). I won't add an adapter or keep the old names around, because a plain rename leaves the behaviour untouched. That includes the null or empty anchor list case, where the title changes and the short-video panel is hidden. Any other implementers of this listener still need a look. A test should check the title and visibility in each callback, and that the reload runs on every call.